ClickDispatcher is hard to read. Its constructor takes parameters named `obj` and `i` that say nothing about their role. The default branch of `onClick` also declares a local variable that is never used. Clean this up so the class reads clearly and is easier to maintain, without changing any behaviour.

The ClickDispatcher constructor takes `Object obj, int i` and stores them into the `target` and `id` fields. In the default case of `onClick`, the code casts `target` to RemedialDetailView and toggles `setExpanded(!remedialDetailView.expanded)`. Before doing that it reads `RemedialDetailView.DEFAULT_STYLE_ATTR` into a local `i`, and nothing ever uses that local. It is leftover noise, and it shares a name with the constructor parameter, which makes the class harder to follow.

I'll rename the constructor parameters to `target` and `id` so they match the fields and make the assignments self-evident. I'll also delete the dead local. The constant read has no side effect beyond a static field access, which probably happens anyway once RemedialDetailView is loaded by the cast, so dropping it doesn't change behaviour. Callers pass arguments by position, so the rename needs no changes at call sites. Existing tests on click handling, such as the expand/collapse toggle, should keep passing unchanged.